The in-app browser's JavaScript bridge answers every page it shows. A page from any outside host can open recharge, login, the main screen or vouchers. Only the app's own web pages, and the payment pages RechargeActivity opens, should be able to drive these screens.

Today BrowserWebViewClient only steers navigation: it reports addresses to the fragment's UrlCallback and hands other schemes to other apps. Nothing records which page is showing. The bridge methods in BaseBrowserFragment, such as recharge, login, goMain and startVouchers, start their activities unconditionally. I will have each bridge method return early unless the page is the app's own. That check is host based, shared with the token logic in WebUrls.

The bridge runs on a background thread, so it cannot reliably ask the WebView for its URL. Instead, onPageStarted sets a volatile ownPage flag on the fragment for every page that starts. Hooking shouldOverrideUrlLoading would miss loads that never pass through it. The flag starts false, so nothing answers before the first page. A client attached to a fragment that is not a BaseBrowserFragment sets nothing. A test should load a foreign page, call a bridge method, and check that no activity starts.